The hair-editing scene is hard to read and easy to get wrong. The back key is matched against a bare number. The colour panel is hidden by calling something named as if it showed the panel, so `true` means the opposite of what it says. Public entry points such as the one for blur size and the one for brush size have names unrelated to their job, and several overlay calls do the same. I want every name to say what it does and every argument to mean what it reads as, with no change to how the screen behaves.

Today the scene's stage overrides keyUp and compares the keycode with the literal 4, and only a comment says that this is the back key. Every step method (the constructor, showCrop, showDraw, showColors, showFinal) calls colors.setPanelShown with an argument. In ColorPanelHost that parameter is named hide, and true slides the menu away. So showColors passes false to show the panel and every other step passes true to hide it, which reads backwards. The public methods reached from other screens through FilterScreen's assets field are named processOption and setDetection, yet one sets the mask blur size and the other sets the brush size. The overlay calls are no better: setClear(true) is used where the comment says the next frame finishes the mask, and setTintColor takes brightness, contrast and colour.

The cause is only naming, so I am renaming things rather than changing logic. For the key I use Input.Keys.BACK, which has the same value, so back() still fires on the same key. For the colour host I rename the method to setHidden and keep the parameter's meaning. Every existing argument then reads correctly without being flipped: true hides the panel and false, in showColors, shows it. Inverting the parameter to match the old name is the other option, but it would mean negating five call sites and risking a missed one. The hub call next to it already uses the setHidden(..., boolean hidden) form, so the two lines now read alike. The hub is probably a NavigationDialog, whose first parameter I am also renaming to duration.

processOption becomes setBlurSize(int size) and setDetection becomes setBrushSize(int size), matching what they forward to on the overlay. The overlay's own setClear and setTintColor become setFinishPending and setBrightnessContrastColor. That means renaming those methods in the overlay class as well, and any other callers of them still need a look. The callers I know of must follow. HairEyesScreen's fade action calls the blur-size method and SettingsDialog's slider listener calls the brush-size method. The paint canvas is getting similar cleanups (GL20.GL_TEXTURE0 in place of 33984, restoreColors renamed to clearPixels, clearer parameter names), and its doc comments that name these methods have to be updated so they don't point at names that no longer exist.

The edge case I care about is the boolean. I must not flip any argument as part of the rename, or the colour menu would open on the crop and draw steps. The same goes for setFinishPending(true) in the draw-step advance. The comment there says the next frame's draw finishes the mask and opens the colours, and that flow has to stay exactly as it is.

A test should pin down that behaviour is unchanged. Releasing the back key steps back once. After showCrop, showDraw and showFinal the colour panel is hidden, and after showColors it is shown. Advancing from the draw step sets the type to TOC_LAYMAUVE and marks the mask finish as pending. The blur-size and brush-size entry points pass their integer straight to the overlay.